Route planning in the app always calls one terrain routing endpoint that is fixed in the code. There is no way to send these requests to a test server, a mirror or a replacement service without rebuilding the app. We want the endpoint to come from an app preference. When the preference is unset, the current address should still be used, so existing installs behave exactly as they do today. The request parameters, the demo distance limit and how results and errors reach the calling activity should not change. This matters for testing and for keeping route planning working if the service moves.

In `onExecute` the route task builds its request from scratch. It starts a fresh `Uri.Builder` and sets scheme, authority and `appendPath("/Service.asmx/PlanRoute")`. It then appends the start and end coordinates and the key parameter. It sends the request through `ServerRequest` and reads a `ServerResponse`. On status 200 it feeds the stream to a `RouteParser`; otherwise it reports the status message. Logging goes through `Log2`, and the demo-limit text is `R.ResourceStrings.max_demo_length`.

The host and path are written into the builder calls, so nothing short of a rebuild can change them. The same problem exists for the Google and MapQuest clients. Those are being given a base URL preference in the same pass, so this activity should follow the same pattern: a public key constant for the preference, with the current URL as the private default.

Google and MapQuest splice a preferred prefix onto a URL that is already built, using a substring after the default base. I don't want that here. This service is a single fixed endpoint, not a family of paths under one base. So the preference can hold the whole endpoint. I'll read it through `AbsPreferenceContainer` with the default as fallback, `Uri.parse` it, and call `buildUpon()` before appending the query parameters. This also gets rid of `appendPath` with a string that contains slashes. I'm not sure that call treats the slashes as segment separators rather than encoding them. Parsing a complete URL sidesteps the question.

Edge cases. With the preference unset, the request should be the same as today. If someone stores a URL that already carries a query string, `buildUpon` keeps it and our parameters are added after it, which seems reasonable. `Uri.parse` is lenient, so a malformed value won't fail at parse time. It will probably fail when the connection is opened inside `onExecute`. That exception goes to `onError`, which already turns it into the message returned to the caller. The preference is read on the task's execution path, not on the UI thread; I'd still check that `AbsPreferenceContainer.newInstance` is fine to call there. The demo-length check runs before any of this, so it is unaffected.

The rest of the file has to move to the APIs the other files are switching to. `ServerRequest` becomes `HttpClient(...).open(uri).getResponse()`, returning `HttpResponse`, and status code and message come from `getResponseCode` and `getResponseMessage`. `Log2.d` and `Log2.e` become `GpsLog.debug` and `GpsLog.errorWithTrace`. The resource class becomes `com.dranoria.R` with `R.string.max_demo_length`. `RouteParser` is replaced by `LocationListParser`, using `parseStream` and `getContent`. I still need to confirm that `getContent` returns the same server message text that `getMessage` did, and that `getLocations` still gives an `ArrayList` the result intent can carry. The closing of the stream and response in `finally` blocks stays as it is.

Tests should cover the URI the task would send. With the preference cleared, the scheme, host and path must match the old endpoint and all coordinate parameters must be present. With the preference set to another URL, that URL's host and path must be used, with the same parameters appended, and any existing query kept. A non-200 response should leave `locations` null and set the message to the response message. A 200 response should fill `locations` from the parser.